In the product/service registry window (RegistarProizvodUsluga), typing a letter in the list should jump to the next entry whose name ("Naziv") starts with that letter. At the moment the jump selects and focuses a different table than the one whose data is being searched. The user sees nothing move in the list they are typing into, or the wrong row gets highlighted elsewhere. Pressing a key should select and focus the matching row in the list the search runs over, so type-to-find works as expected.

The key-to-row search walks `kursor_zaListu` and compares each upper-cased "Naziv" with the typed character. It has three paths. The first scans forward and stops at the first hit by setting `i = imaRedova`. The second is a restart loop from row 0 that also stops at its first hit. The third checks only `row + 1`. On a hit, every path calls `changeSelection`, `addColumnSelectionInterval(0, 1)` and `SwingUtil.setFocusTo` on `tblSpisakNomen`. Row indices come from `kursor_zaListu`, which probably backs `tblSpisak`. So the selection lands on a table whose rows do not match the cursor, or on one that is not on screen at all. That explains why the jump seems to do nothing or picks the wrong row.

The fix is to point all three paths at `tblSpisak`, so selection and focus go to the same table whose cursor is searched. Another option is to re-map indices onto `tblSpisakNomen`. That gains nothing, because the handler is plainly about the list driven by `kursor_zaListu`. The matching logic, the column interval 0–1, and the early-exit trick all stay as they are.

Edge cases do not change. The `row + 1` branch still reads one past the current row, and I should check that whatever guards it keeps it inside `imaRedova`. It is also worth confirming whether `tblSpisakNomen` is still used anywhere else in the class. A test should load a few rows, press a letter, and assert that `tblSpisak`'s selected row is the first match and that `tblSpisak` has focus. It should also assert that repeated presses move to the next match, and that a press after the last match restarts from the top.